The theme code compares Build.VERSION.SDK_INT against the bare number 21 before tinting radio buttons and colouring the status and navigation bars. The main calculator screen does this in every theme branch, and the history screen does it too. A reader has to remember that 21 means Lollipop, and a search for the Lollipop version name will not find these checks. I want every one of these API-level checks to name the Android version it depends on. The behaviour must stay exactly the same on every device, with the same gates and the same colours.

Right now each theme branch in MainActivity, the block that sets up marino, blanco, negro, gris2, azul3 and verde2/verde3, has the same guards. One is an SDK_INT check inside the loop over angleRadioArray, around the calls to setButtonTintList, invalidate and setTextColor. The other is a pair of one-line ifs before getWindow().setNavigationBarColor and setStatusBarColor. Every one of them compares against the literal 21. The comments around them already explain why, since setButtonTintList and the window bar colour setters only exist from API 21, but the condition itself doesn't say which release that is.

The cause is nothing more than a magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level, so swapping it in has no runtime effect. It is a compile-time int, and the comparison stays >= with the same threshold. That is the main thing I have to keep exact. I must not turn it into > or shift it to a different code, or devices on API 21 itself would lose their tints and bar colours.

I could restructure instead. For example, I could merge the two back-to-back ifs into a single block, or pull the bar colouring into a helper that every case calls, the way applyLightTheme is already shared. The code invites both, because every case repeats the nav/status pair. I'm choosing not to do that here. The aim is readability of the version check, and keeping each branch's shape the same keeps the change easy to verify by eye. Folding the blocks together would also bring up the places where the nav and status colours differ, such as blanco with negrob, or verde3 with verde2. Those deserve their own careful look rather than riding along.

Some branches have details I must not disturb. Case 3 sets a popup theme. The azul3 branch uses a negro title with blanco radio text. The verde branch uses different nav and status colours. Only the condition expressions change, so those stay exactly as they are. The existing comment stating that the colour-setting calls only exist from API 21 stays accurate, since LOLLIPOP is that level.

The same pattern exists in Historial, where each theme block gates the two window colour calls on 21. It gets the same treatment, and its comment that names 21 as Lollipop should be reworded to just refer to Lollipop. Other activities probably repeat this too, so I'll search the project for "SDK_INT >= 21" and similar forms. I'll also check that Build is imported wherever the constant is used. It is, since Build.VERSION is already referenced.

There isn't much a test can add beyond confirming behaviour is unchanged. A useful check is one instrumented or Robolectric run per theme at SDK 21 and one below it. At 21 the window's status and navigation bar colours should match the theme's colours, and the radio buttons should carry the tint list. Below 21 no such calls should happen. Running at exactly API 21 is the boundary that pins down that the comparison stayed inclusive. Beyond that, a clean compile and a lint pass showing no remaining raw-number SDK comparisons would confirm the cleanup is complete.